The event registry in the `Global` object keys each activity through an extension from the dsladapter library that is simply named `d`. Nobody reading `activityName[activity.d()]` can tell what the key means. Give the helper a descriptive name that says it produces an identity-based key for the activity. Keep the behaviour of listen, resume and destroy handling unchanged, so the code is easier to maintain.

`Global` tracks pending events in three maps: `activityName`, which maps an activity key to an event name, plus `eventList` and `eventData`, both keyed by that event name. `listen` stores the event under the activity's key. `onActivityResumed` looks the key up, acts on the stored callback and data, then clears the entries. `onActivityDestroyed` removes the entries. All of them get the key from `activity.d()`. Nothing is wrong with the logic; the problem is the name. A one-letter extension says nothing about whether the key comes from identity, class name or something else. That matters, because the maps only work if the same activity instance always yields the same key and different instances never collide.

I am renaming the extension in com.angcyo.dsladapter to `identityKey` and updating every call site here: the resume callback, the destroy callback and `listen`. The definition of the extension has to change as well. Any other files that import `d` also need updating, which probably means searching the whole project, since a stale import would break the build. A wrapper function would leave two names for one thing, so a straight rename is cleaner. A test should check that listen followed by resume on the same instance still finds and clears its entry, and that two instances of the same activity class do not share a key.